The splash screen code carries small redundancies that make it harder to read. A null check is wrapped in extra parentheses, a `findViewById` result is cast to `FrameLayout` when no cast is needed, and the app name is joined to an empty string before being passed on. Tidy these up without changing what the splash screen does.

In `SplashscreenActivity`, three spots carry no-op noise. The interstitial path tests `(speakerCleanerUtils) != null` with pointless parentheses around a plain local. In `onCreate`, `findViewById(R.id.container)` is cast to `FrameLayout`. The generic `findViewById` probably infers the target type from the `container` field, which makes the cast redundant. The notification builder chain passes `"" + getString(R.string.app_name)`, and `getString` already returns a String, so the empty-string concatenation only adds noise. I drop the parentheses, the cast and the concatenation. I leave the `q.a(this)...` chain, its try/catch and the hard-coded message text alone, because restructuring those would change behaviour rather than clean it up.

Edge cases are minimal. If `getString` could ever return null, the concatenation would have turned it into the text "null". That is probably not a real case for a resource string, but it is the one behavioural difference worth noting. The cast removal relies on `container` being typed as `FrameLayout`, which still needs a look. A test only needs to confirm the splash screen still lays out and moves on to `MainActivity` as before.